The brand-loading helpers in the brand selector currently pass results back by writing into a `kotlin.jvm.internal.Ref` object holder. That is an internal compiler class and should not appear in app code. They should return the loaded brand list directly, so callers get a plain value.

Today `loadCarBrands` takes a `Ref.ObjectRef<ArrayList<CarBrand>>`. It builds a request map with `carSourceEnum` and `brandSourceType` and calls `commonApi.getAllCarBrands`. If `carBrandsOVOS` is non-null, it assigns that list to `brands.element`. The caller has to wrap its list in a compiler-internal holder just to get the result back. The hot-brands helper `loadEScooterHotBrands` has the same shape.

I'll have the function take a plain `ArrayList<CarBrand>` and return one. Inside, I keep a local `var` starting at the input and reassign it in the success callback. This works because `commonHandleRequest` is suspending and the callback probably runs before it returns, but I still need to check that. When the response list is null or the request fails, the caller's original list comes back unchanged. When it succeeds, the server list replaces the input rather than being merged into it. Every call site has to change to use the returned value, and I still need to track them down. A test should cover three cases: a null `carBrandsOVOS` returns the input instance, a non-null one returns the server list, and a failed request returns the input.